The room selection type screen's view model has fallen out of step with the code around it. The display mapper, the screen's state, event and route types, and the room selection tracker's parameters now use different names. As a result the view model no longer builds against them. The view model needs to follow those names while keeping its behaviour exactly as it is: the same selection handling, the same confirm and skip flow, the same navigation targets and the same analytics values. Check-in room selection must keep working and keep reporting the same way.

Today the view model keeps its state in `mutableState` and treats the content case as `SelectRoomState.Content`. It handles `BackEvent`, `SelectEvent`, `RandomEvent`, `ConfirmEvent`, `ByViewEvent` and `ByLuckEvent`. It sends `ViewRoute` or `LotteryRoute` to navigate. On `ConfirmEvent` it re-dispatches the event wrapped by the selected radio button. It reports what was shown and what was chosen through `RoomSelectionTracker`, using the named arguments `random`, `byView` and `byLuck`. When room assignment fails it reports `reservationId` and `roomNumber`. The mapper it depends on is imported as `SelectRoomDisplayMapper`. Apart from `SelectEvent`, `ConfirmEvent` and `RoomSelectionTracker`, none of these names match the current shared types any more. The mapper class is `SelectRoomSelectionTypeDisplayMapper`, and the events are plain `ByView`, `ByLuck`, `Random` and `Back`. The content state is `SelectRoomState.Data`, which the loading placeholder also builds.

The fix is a rename pass, not a redesign. For the mapper I import `SelectRoomSelectionTypeDisplayMapper` under the alias `SelectRoomDisplayMapper`. That leaves the constructor parameter type and its uses in the class untouched. Renaming the type everywhere in this file would also work, but the alias keeps the change small and has the same effect. The `Content` casts in `currentSelection`, the `SelectEvent` branch and `setLoading` all become `Data`.

The tracker calls need the most care, because a wrong mapping would still compile and then quietly send the wrong analytics. For `trackMethodsShown`, the old `random` flag becomes `canSkip`, `byView` becomes `canSelectView`, and `byLuck` becomes `canUseLottery`. `showRandom` still feeds both the skip and lottery flags, and view selection is still always `true`. For `trackMethodContinue`, `random`, `byView` and `byLuck` become `byRandom`, `bySelect` and `byLottery`. Each one keeps checking `currentSelection` against `Random`, `ByView` and `ByLuck` respectively. The failure report keeps the same values under `reservationID` and `room`. I keep named arguments throughout so that parameter order in the tracker cannot swap the meanings.

For navigation, `ByView` emits `SelectRoomRoute.SelectRoomByView` and `ByLuck` emits `SelectRoomRoute.SelectRoomByLottery`. The destinations stay the same; only their names change. `Back` still triggers `mutableRefresh`, and `Random` still calls `loadPendingData`. In `setLoading`, the primary button spinner still only shows when `currentSelection == SelectRoomEvent.Random`; otherwise only the secondary button reflects loading. Several edge cases stay as they are. With nothing selected, confirming does nothing beyond tracking. While the state is `Loading`, the `as? Data` cast fails, so selection changes are ignored. That holds even though the loading state wraps a placeholder `Data`, because the cast is on the outer state.

Other files need checking too. The mapper already uses the new event names and field names (`description`, `selected`, `title` on buttons). However, this view model copies radio buttons with `button.copy(selected = ...)` and reads `it.selected`, so I need to confirm those fields are named that way on the radio button type. It reads `isLoading` on the buttons, so that field needs the same check. Any screen code or tests that still use the old route or event names will probably need the same rename.

Tests should pin down the behaviour through the rename. By default the by-view option is selected, so `ConfirmEvent` should emit `SelectRoomByView`. Choosing the luck option and confirming should emit `SelectRoomByLottery`. `trackMethodsShown` should get `canSkip` and `canUseLottery` set to false when there are fewer rooms than `minimumRouletteRooms`, and set to true at or above that count. `trackMethodContinue` should set exactly one flag to match the selection. A `SelectEvent` during loading should leave the state unchanged.